The fragments that listen for fitness tracking broadcasts each spell out the broadcast action name, the mode extra key, the mode values and the activity data key as string literals. The action name still reads "com.fitzeee.fitzeeewalk.gpsreceived", which does not match this app. If any of these strings drift between the sender and a listener, the listener quietly stops receiving updates or ignores them. This fragment, which feeds the live stats grid, should take its broadcast contract from the single place that owns it, so it stays in step with the tracking service.

FitnessActivityFragment registers gpsUpdateReceiver in onResume with an IntentFilter on the literal "com.fitzeee.fitzeeewalk.gpsreceived". In onReceive it reads the "service_update_mode" extra and compares it with matches() against "service_update_mode_new_data", "service_update_mode_stop_track" and "service_update_mode_start_track". On new data it pulls the "fitness_activity_data" parcelable into fitnessActivityParcelable. Every one of these strings has to equal what the sender uses character for character, and MapFragment, ControlsFragment and MainFitnessFragment each copy the same literals. That is the real issue: the sender and its listeners are joined only by convention.

I plan to statically import the constants from FitnessActivityService: SERVICE_UPDATE_EVENT_NAME, SERVICE_UPDATE_MODE, SERVICE_UPDATE_MODE_NEW_DATA, SERVICE_UPDATE_MODE_STOP_TRACK, SERVICE_UPDATE_MODE_START_TRACK and SERVICE_UPDATE_FITNESS_ACTIVITY_DATA. I will use them in the filter and in the receiver. Another option is a shared constants class inside the fragments package, but the service is the producer, so its constants are the natural owner. The other fragments will import the same ones, plus the pause, resume and GPS-fixed constants where they need them. I will leave the control flow as it is. A null mode still throws inside matches() and is caught. matches() is still a regex test on the whole string, so it works as equality only if the constant values contain no regex metacharacters. I need to check that when I confirm the values in the service. The service's own send sites and the remaining listeners also need to move to these constants. The action name may change value in the process, and that only works if every sender and receiver change together.

A test should send a broadcast built from the service constants with mode SERVICE_UPDATE_MODE_NEW_DATA and a parcelable, then assert that fitnessActivityParcelable is set. It should also check that the start and stop modes leave it unchanged, and that a broadcast with no mode extra does not crash the fragment.